The body converter factory reaches into `Preconditions` for helpers that have nothing to do with argument checks: annotation lookup, raw-type resolution and response-body buffering. That makes the class misleading to read and to keep up. The generic reflection and I/O helpers should sit in a general utilities home, and this factory's behaviour should not change.

Today `BodyConverterFactory` calls three static helpers on `Preconditions`. `isAnnotationPresent` picks the streaming or the buffering `ResponseBody` converter depending on `MethodMarker2`. `getRawType` lets any `RequestBody` subclass pass through unchanged. `buffer` copies a response body before the original is closed in a finally block. None of these checks a precondition, so the class name hides what they do. I'm moving them to a `Utils` class rather than adding a separate holder for each concern, because they are small and shared across the library. Here I only repoint the three call sites and keep the logic and the close-in-finally order as they are.

Other files probably still call these helpers through `Preconditions`, so I have to search the project and update every caller, or leave delegating methods behind. Existing tests should be enough to pin the behaviour: `MethodMarker2` selects streaming, a `RequestBody` subclass is accepted, and the buffered body stays readable after the original is closed.